When a user denies the storage permission requested before saving a playlist, the app still opens the save-playlist popup as if access had been granted. The popup should appear only after the permission is actually granted, and a denial should leave the user where they were.

In PlaylistLibraryActivity, onRequestPermissionsResult checks only that requestCode equals Constants.PERMISSION_REQUEST_CODE and then calls displaySavePlaylistPopup. The existing comment even says grantResults is not checked. So a denial, or a cancelled request that delivers an empty grantResults array, still opens the popup, and the save it leads to probably fails on missing storage access. I'll add to the same condition a check that grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, and import PackageManager. Checking length first avoids an index exception on an empty result. Reading only index 0 assumes a single permission is requested under this code; the request site still needs a look to confirm that.

The same bug exists in AlbumItemActivity (PERMISSION_REQUEST_CODE) and AllSongFragment (STORAGE_PERMISSION_REQUEST_CODE), so I'll apply the same guard in both. A test should show that a granted result opens the popup, and that both a denied result and an empty grantResults array do not.